The animation view test's "half way through the first transition" snapshot is taken at the wrong moment, so it does not capture the midpoint of the first transition. The test should sample the true midpoint, while every later checkpoint stays at the same absolute time.

The test advances `TestHost` by 975 and treats the resulting frame as the middle of the first transition. It saves that frame to target/animation-mid-transition.png, checks that pixel (180, 100) is `Color.GREEN`, and checks that `shown` holds 1. It then advances another 1000 before asserting green at (100, 100), and a further 1700 before expecting blue. The midpoint figure of 975 probably does not match the view's real timing: the first transition likely starts later, so the frame at that moment is not a true half-way blend.

I will move the snapshot to 1275. I will also cut the next advance from 1000 to 700, so the green check still lands at 1975 total, as before. The 1700 step and the blue check then keep their absolute times too. Only the midpoint moves. The assertions stay as they are; they need to hold at the new moment and should still pin the mixed frame with `shown` at 1.